The enum describing the services the router offers (web console, proxy, SAM) is named after just one of them, WebConsoleFeature. That reads wrongly wherever it holds proxy or SAM entries, such as the status slot 22 table and the features set in RouterStatus. Rename it so the name covers every service it lists, with no change in behaviour.

In DaemonHostService, the code collects the feature of each enabled OptionEntry into a LinkedHashSet, which keeps table order and drops repeats. The two proxy bits, masks 2 and 4, share one feature. The code then reports the data directory as webConsole only when the set contains WEB_CONSOLE. The enum's javadoc already says "A service the router offers", and its values are WEB_CONSOLE, PROXY and SAM. So the type name is the only part that is misleading. I'm renaming the type to RouterFeature and leaving the values unchanged, so no call site's logic moves.

The rename has to reach everything that names the type: the import, the set's element type and the WEB_CONSOLE check here, OptionTable's entries, OptionEntry's field and constructor, and the features component of the RouterStatus record. RouterStatus is Serializable, so any persisted or cross-process form that depends on the class name probably needs a look. There is nothing new to test. Existing checks should still show the same feature set for a given status mask, and webConsole should still be set only when bit 1 is enabled.